Ad rows in lists built on SingleNativeAdapter show up blank. Rows whose model id is 1 get the ad view type, but the holder is an empty RelativeLayout, and the native ad is cached without ever being placed into the row. A served ad should actually appear inside its list row, and a test should prove it.

Right now, AdsViewHolder wraps a bare RelativeLayout. In its constructor it calls bindAndCacheNativeAd(null, false) on the SDK's native ads object. With no view holder passed in, nothing in the row gets populated, so the ad slot stays empty even when an ad is loaded. The fix is to build the real ad row inside the holder. I inflate native_list_ad_app_install into the RelativeLayout, without attaching it to the root, and add it as a child. Then I pass a NativeUnifiedAdsViewHolder around that view into bindAndCacheNativeAd. I still guard on AdsSDK.getInstance() and getAdsNative() being non-null, so the row stays blank but safe when no SDK is set up. I am not changing the view-type mapping in onCreateViewHolder, only expanding its comment.

The existing test only checks view types, binds the ad row and a normal row, and checks load-more counts. I extend it to serve a UnifiedNativeAd titled "Row ad", init the app, and settle. It then creates and binds the ad holder, settles again, and asserts the row's itemView shows "Row ad". It must also still check that binding the ad row doesn't trigger a load and that binding the last normal row does. The test is renamed to match.